The settings screen can crash when the user leaves it before background work finishes, or when a save request fails. After a password change, or when meter intervals arrive, the presenter reaches for a view that may already be detached. A failed save also crashes, because the request is subscribed with no error handling. The error parsing can throw too, when the server's error body is missing or is not the expected JSON. The presenter should tolerate a detached view and bad server responses without crashing, while still showing feedback whenever a view is present.

The presenter calls getView() directly in several callbacks that run after asynchronous work. After a password change it calls getView().clearPasswordFields(). loadMeterIntervals subscribes with getView()::showMeterIntervals, so the view is captured when the subscription is set up, not when results arrive. The comment on that method even says a view must be attached when it runs. The save chain that ends with doFinally(refreshAfterSave) calls a bare subscribe(), so any error turns into an unhandled RxJava error and probably crashes the app. In showServerErrors, a null errorBody, a non-JSON body, or an errors object whose message is not an array throws out of the method. The method is declared to throw Exception, so that failure comes back into the caller's error path.

The BasePresenter probably offers ifViewAttached, since it is the natural guard here, so I want every late view access to go through it. For the intervals, wrapping inside the onNext lambda matters. A method reference on getView() would still bind early, so the check has to happen when the data arrives. I'll update the Javadoc to match: intervals are shown only if a view is attached at that point. For the bare subscribe I add a no-op onNext and Throwable::printStackTrace, the same style the file already uses, and doFinally still triggers the refresh. In showServerErrors I wrap the body parsing in a try/catch that logs. A malformed error response then just means no toast, not a second failure. The throws clause can stay so callers need no changes.

Tests should cover several cases: detaching the view before intervals arrive does not crash and does not call showMeterIntervals; the password flow with no view attached completes without error; a save that errors does not crash and still triggers the refresh; an HttpException with an unparseable body shows no toast and does not throw; and a well-formed errors.message array still shows its first message.